The payment request code 6685 and the result codes 7, 8 and 9 are written as bare literals across several screens, including the question home tab's refresh check. Every caller should refer to one shared definition so a change to the payment screen's codes can't leave some screens silently out of step.

In QuestionHomeFragment, onActivityResult reloads the tab through onRefresh only when requestCode is 6685 and resultCode is 7. The same literal pair appears in RechargeBalanceActivity, AnswerView, AnswerView2, PayForInviteMastersActivity and SubmitQuestionActivity, and some of these also pass 6685 to startActivityForResult. SubmitQuestionActivity additionally matches result codes 8 and 9. Nothing ties these numbers to the payment screen that produces them, so one screen can drift from the others without anyone noticing. I'll refer to the constants on WXYPayActivity, namely PAY_REQUEST_CODE, PAY_RESULT_OK, PAY_RESULT_CANCLE and PAY_RESULT_FAILED. I'm keeping the odd CANCLE spelling because that is how the constant is named.

Here that means importing WXYPayActivity and replacing the two literals in the condition. The behaviour should stay the same provided the constants hold 6685 and 7. Whether they do still needs a check, along with whether PayOrderActivity actually returns the same values. A test should pin down that a pay-success result for the pay request triggers onRefresh, and that any other combination does not.